The content fragments pass bare numbers like 1 and 2 as the size argument when loading images into NetworkedCacheableImageView. Nobody can tell from the call which size is meant without opening the image view class. Callers should name the intended size, and small readability leftovers, such as a fully qualified listener type, should be tidied.

In SocialContentFragment, the avatar loads with `loadImage(item.getSourceImage(), 1, null)`. The attached social image loads with `loadImage(item.getThumbnailUrl(), 2, progressBar)`. From reading the call, 1 and 2 mean nothing. I'm assuming they map to a medium and a large size, and I'll confirm that against how NetworkedCacheableImageView interprets the argument before relying on it. The fix is to call the named constants on the image view, IMAGE_SIZE_MID and IMAGE_SIZE_LARGE, instead of the literals. The values passed must stay exactly 1 and 2, so behaviour doesn't change. I'm doing the same in MerchandiseContentFragment, which also passes 2 for its thumbnail.

The click listener on contentSourceButton is written as `android.view.View.OnClickListener` even though View is already used unqualified throughout the file. Shortening it to `View.OnClickListener` changes nothing at runtime. None of this should affect behaviour, so there's no new logic to test. The useful check is that each constant resolves to the number it replaces, because a mismatch would silently load the wrong image size.